The class that manages the WebSocket server and its single client refers to the socket types and their methods through unclear names such as gg.a_2, ag.c_2, a(), b() and W(). Nobody can tell from reading it what sending, stopping or the connection check actually do. It should be written against the WebSocket library's own public server and connection API, with its descriptive method names, so the code can be read, maintained and checked without guesswork. Behaviour should stay the same.

Right now the server field is typed gg.a_2 and the client field ag.c_2. The send path calls client.a(packet) and, when there is a callback, adds the request to pendingResponses. The stop path closes the client if it is present, clears it, and calls server.W(1000) inside a catch for InterruptedException. isConnected requires a server and checks client.b() against ReadyState.OPEN. ReadyState already comes from org.java_websocket.enums, so these unclear types are almost certainly the Java-WebSocket server and connection. Their methods map to send, stop with a timeout, and getReadyState.

I'll type the fields as the library's WebSocket interface and the abstract WebSocketServer. I won't use the concrete handler class. That keeps the operation independent of the one subclass and lets anything that extends WebSocketServer be assigned. A wrapper or adapter around the socket would only add a layer with no benefit. The calls themselves don't change: the null checks before close and stop stay, the InterruptedException from stop(1000) is still caught and logged, and isConnected keeps its two conditions.

The handler has to change along with this. It must extend WebSocketServer and override onClose, onError and onMessage in place of the single-letter methods, and read the host through getRemoteSocketAddress. Its assignments to operation.client then type-check against the new field. Tests should pin down three things. isConnected is true only when a server is set and the client reports OPEN. Stopping closes and nulls the client and stops the server with a 1000 ms timeout. A send passes the request data to the client and queues it in pendingResponses only when a callback exists.